The list and search screens carry redundant noise: toString() called on values that are already strings, casts to types the values already have, and a category click handler that fetches the clicked item from the adapter a second time even though it already holds it. Clear this up across the activities so the code reads plainly, with no change to what users see.

In this activity the search check calls toString() on titleSearch before its length test, probably on a value that is already a String. The journal adapter's getItemId also calls toString() on JnlID before handing it to Integer.parseInt. In the category click handler, both the subcategory branch (countSubCat above 1) and the journal branch cast adapter.getItem(position) to a new CategoryModel called meCategory just to read JnlCatTitle. I believe mCategory already holds that same item, so I read JnlCatTitle from it directly. Before I do, I need to confirm that mCategory really is the model at that position and is in scope in the listener. Otherwise the saved category would change. I am removing the redundant calls rather than adding helpers, since each one is a no-op on a String.

Behaviour must stay exactly the same. "ab" still shows the dialog and "abc" still searches. A non-numeric JnlID still throws NumberFormatException from getItemId. The other activities get the same cleanup. Tests should pin the search threshold, the category title and page position saved on click, and the id parsing.